Several places in the notes screens create a fresh wrapper object (a cursor, a state-list drawable, a label) and then immediately replace it with the one a helper returns. That first object is never used. The wanted outcome is for these spots to stop doing this pointless work, with identical behaviour.

In the note-list routine, _cur is set to a new CursorWrapper and then reassigned straight away from _dbutils._execquery. _sld gets a new StateListDrawable right before it takes the result of _moddrawables._createpanelpressedstate2. The same pattern shows up in the note-editing screen. There, _lbltitle and _lblitem are constructed and then replaced by _global._addlabel, and _sld is constructed and then replaced by the pressed-state helper. Nothing reads the first object between the two assignments, so each one is a throwaway allocation, and the extra line suggests the object matters when it does not.

I'll delete the eager constructions and keep each variable's declared type and the helper calls exactly as they are. I won't pre-initialise the variables and pass them into the helpers instead. That would mean changing the helper signatures for no benefit. The risk to check is whether any of these variables is read before its helper assignment on some path. In these routines the assignment comes right after, so it is not. A quick check that the note list still fills _sv and that the colour panel still shows its pressed state is enough.